The voice SDK wrapper class has misleading names and some clutter. Two static fields that hold the latest recording's file path and duration are called `picPath` and `tempTime`, though they have nothing to do with pictures and are not temporary scratch values. The local variable for the voice cache folder is called `sDCardRoot` even though it comes from `getVoiceFolder`. Toasts are built into throwaway locals, and the init log calls a redundant `toString()` on the app id. Tidy these so the code says what it does, with no change in behaviour.

This class keeps two static fields, `picPath` and `tempTime`. The record-finish callback sets them from `audioRecordResp.getStrfilepath()` and `audioRecordResp.getTime()`. They are read again when the 102409 recognition result arrives. `tempTime` goes into the `onSendYvVoice|url|text|duration|channel` string pushed to Lua, and `picPath` only shows up in a log line. The comment there already says these values are held in fields because the recognition result comes back later in a separate callback. So they are the latest recording's path and duration. Calling them "pic" and "temp" hides that, and anyone reading the 102409 handler has to trace back to find out what they hold.

I'll rename them to `recordPath` and `recordTime` to match what the comment describes. I'm keeping them as plain static fields. I could carry the values through the ext JSON the way TAG already travels, but that changes the data flow and the shape of `RecognizeBean`. That is more than a rename should do. The existing comment also notes that only the latest recording's values are kept, and I'm leaving that behaviour alone rather than fixing it on the side. The log label that prints "picPath:" should become "recordPath:" so the logs match the code. That text is diagnostic only; the string passed to `LuaJavaBridge.pushPlatformFunc` keeps exactly the same fields and order.

In `initYvSDK`, the result of `getVoiceFolder(mActivity)` goes into a local called `sDCardRoot`. That name suggests the SD card root, but the method returns a voice folder, so I'll call it `voiceFolder` everywhere it is used: in the `yunvaImSdk.init` call and in the log. The same log calls `yvappid.toString()`. String concatenation already converts the value, so the explicit call adds nothing. It could also only matter if `yvappid` were null, in which case concatenation prints "null" where `toString()` would throw. I'd want to confirm the field's declared type elsewhere in the class. Either way, dropping the call does not change output for a non-null value.

There are several toast sites: the no-network and empty-binding checks in the login path, and the two no-network branches in the playback path. Each builds a local `Toast` only to call `show()` on the next line. Chaining `Toast.makeText(...).show()` does the same thing with less noise. The messages, durations and the code after each toast (muting audio focus, pushing "onFinishPlay", returning) stay exactly as they are.

Nothing outside this file should need to change. Both fields are private static, and the local and toasts are internal. I should still search the project for the old names in comments or reflection-style access, in case anything refers to them as strings.

There's little here for a test to catch beyond "nothing changed". The useful check is an end-to-end record-and-recognize cycle. After recording, the Lua side should still receive `onSendYvVoice` with the url, recognized text, the same duration value, and the channel, in that order. The toasts should still appear with the same text when the network is off. A compile check also confirms that no reference to `picPath`, `tempTime` or `sDCardRoot` is left behind.